The game-playing activities carry confusing names and redundant expressions: the target evaluator field and getter are named like the interface type, there are typos such as "Traing" and "Exits", and conversions that wrap things that are already strings. This is a naming and readability cleanup with no behaviour change.

In the score activity, `evaluateShot` calls `getITargetEvaluator()`, which mirrors the base class field `ITargetEvaluator` whose name matches its own interface type. That reads as a static call and is easy to misread. The base class field becomes `targetEvaluator`, so the accessor should probably follow as `getTargetEvaluator()`, and every subclass calling the old getter needs updating. I still need to check the other activity subclasses for that. The giant score text does `String.valueOf(bulletScore + "   ")`. The argument is already a String, so the wrapper does nothing, and plain concatenation gives identical text, three trailing spaces for a 10 and one otherwise.

I'm keeping this to renames and dropping no-op wrappers rather than also restructuring the padding logic, so the change stays purely mechanical. A test, or at least a compile plus manual check, should confirm that the displayed score text and padding are unchanged and that shot scoring still goes through the same evaluator instance.